If the video player is opened while the device is offline and the connection comes back, pressing back in admob or appnext mode crashes instead of leaving the player. The same happens when tapping a video in search or folder lists. Back and taps should always work.

In onBackPressed, when the network is available, the admob branch (with ADMOB_FETCH_IDS set) calls mInterstitialAd2.b() and the appnext branch calls interstitial_Ad2.isAdLoaded() with no check. Those ad objects are probably only created when the activity starts online. If it started offline they stay null, so once the network returns, back dereferences null and crashes. The search and folder list click handlers have the same pattern with mInterstitialAd and interstitial_Ad.

I could create the ads lazily when the connection returns, but that changes load timing and adds state. A null guard is enough: a missing ad counts as "not loaded", so the existing else branch runs and the lock-index and finish handling stays as it is. I'll apply the same guard in all three places. The tests should open the screen offline, restore the network, then press back or tap a row in each mode. The player should finish, or the player intent should start with the right path.